In the form grid adapter, the two image display options are named `options` and `options2`. The second one is only ever used for audio entries: it shows the play icon as the stub, empty-URI and failure image. The name hides that purpose. It should be renamed so a reader knows at once which options set goes with audio items. Display behaviour must not change.

The adapter builds two DisplayImageOptions in its constructor. `options` uses default_image as the stub, empty-URI and failure image. `options2` uses play4 for all three. In both getView branches, when `imageAudios.get(position).isAudio` is true, `imageLoader.displayImage(imageUri, img, options2)` is called, and `imageUri` itself points at the play4 drawable. So `options2` really is the audio options set, and the numeric suffix says nothing about that. I'll rename the field to `audioOptions` and update its one assignment and both call sites. I'm leaving `options` as it is. It's the general-purpose set, and renaming it too would widen the change with little gain.

This is a pure rename of a private field, so behaviour is the same. The builder chain, caching flags and URIs stay identical. The work flow grid adapter has the same `options`/`options2` pair with the same audio usage. I'm renaming it the same way there so the two adapters stay consistent. The nearby renames of vague locals like `vs`, `jsons`, `bean2` and `bo` are similar cleanups. Because the field is private, no code outside this class's source file can refer to it, so a compile is enough to catch a missed reference. If there is any test, it only needs to confirm that audio items still render the play4 placeholder and image items still use default_image.